The buffered-cipher class and its methods used by the encoding output stream have vague names (a class called `BlockEncryptor`, with `update` and `finish`). They don't say what the class does, which is padding and processing bytes through a block-cipher mode. The deflate stream also carries `setOption`, an alias that only forwards to `setStrategy`. I want clearer, conventional names and the redundant alias gone, with no change to the bytes the stream emits.

Today `EncodingOutputStream` does the following for each message. It deflates the data into `inBuffer` at level 9, setting strategy 3 through `DeflateOutputStream.setOption`. It then feeds the compressed bytes, in chunks of at most 16, to a `BlockEncryptor` wrapped around `CbcMode(BlockCipher)` through `update`. It drains the remainder with `finish`, collects everything in `outBuffer`, and wraps the result in `<x>` with `Codec.encode`. The names hide what is happening. `setOption` takes a parameter called `flushMode`, but it only calls `setStrategy`, so the call site reads as if it sets a flush mode. `update` and `finish` on a padding block wrapper are also less recognizable than the usual `processBytes`/`doFinal` pair.

The plan is a pure rename. The class becomes `PaddedCipher`, with `processBytes` and `doFinal`. In the deflate stream, `setStrategy(3)` is called directly and `setOption` is deleted rather than kept as a deprecated alias, so there is one obvious way to set the strategy. Since `setOption` forwarded straight to `setStrategy`, the deflate output should not change. The cipher class and its methods are renamed in their own file, and any other callers, probably a matching decoding stream, need updating too. I'll search for remaining uses of `setOption`, `update` and `finish` on the old type. A test should encrypt a fixed payload with fixed keys and check that the framed `<x>` output is byte-for-byte identical to the output before the rename. It should include inputs whose compressed length is an exact multiple of 16, where padding behaviour matters.